The fragment DI component exposes one overloaded inject method for every fragment, and call sites reach it three different ways. Each fragment should get its own clearly named injection entry point through a single accessor, so that a wrong or missing binding surfaces clearly. The basic-info step's validation callbacks should also match the stepper contract.

Today every fragment calls an overloaded inject(this) on the fragment component. A few call sites reach the component through Injector.fragmentComponent or Injector.from instead of getFragmentComponent. With one overloaded name, choosing the right member injector depends on the static type at the call site. A subclass such as CoachMembershipConfirmationFragment, which extends CustomDialogFragment, can quietly bind to the parent's overload. I want one accessor, getFragmentComponent, and one method per type named after the fragment, such as injectClientBasicInfoFragment. That makes every call explicit and easy to search for. Every fragment and the component interface must change together, including the files I am not touching here. Injection stays where it is in each lifecycle method, because the comments tie presenter use to that timing.

In ClientBasicInfoFragment I also rename onVerificationError to onError and validate to verifyStep. These are probably the names the stepper Step interface behind ClientBasicInfoView expects, but that interface still needs a look. The validation body stays the same. A test should check that verifyStep still flags both empty names at once and returns null when both are filled.